In the friends list, a friend with no "free for" value can show another friend's free-for text when a row is reused while scrolling. Each row should show only its own friend's value, or nothing, so users aren't misled about who is free.

The binding in FriendsAdapter sets the friend's name and image every time, but it touches the freeFor TextView only when friend.freeFor is non-null. RecyclerView recycles view holders, so a holder that last showed a friend with a value keeps that text when it is bound to a friend whose freeFor is null. The comment even states that a null leaves the current text. The fix is to clear the text explicitly on the null branch. Hiding the view with visibility is an option, but then the non-null branch would have to restore it. Setting an empty string keeps both branches symmetrical and the layout stable.

A test should bind one holder to a friend with freeFor set and then to one with null, and check that the text is empty. Separately, in FriendsFragment, sendRequestDialog should re-enable the button when no session is available.